The PostActivity test for a post that depends on a quiz is flaky. It grabs whatever dialog was shown last and expects it to be the "Goto depended quiz" prompt. When some other dialog appears later, the test fails for no real reason. It should reliably find the prompt.

Right now the test waits for `ShadowDialog.getLatestDialog()` to be non-null, then checks that its visible texts contain "Goto depended quiz". The wait ends as soon as any dialog exists. If opening post 2 shows another dialog around the same time, before or after the quiz prompt, the latest one may not be ours. The assertion then fails. The root cause is that the test identifies the dialog by when it appeared, not by what it shows.

I'll fold the content check into the wait condition. I'll search `ShadowDialog.getShownDialogs()` for the first dialog whose decor view's visible texts include "Goto depended quiz", and return null until one exists, so `Start.waitFor` keeps polling. That drops the separate `assertTrue`. If the prompt never shows, the test should still fail, but now in `waitFor`, which probably times out or throws. The rest of the test (body check, click, QuizActivity launch) stays as it is.